Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeout and sleep interval, and each has to be fixed separately. The product screens tests should wait the same way as the other app tests, through one shared helper, while keeping their longer 15-second limit and their "timed out" failure message.

In the product screens test, await polls its condition. While the condition is false, it fails with "timed out" once 15 seconds of wall-clock time have passed. Otherwise it idles the shadow main looper forward by 100 ms and sleeps 20 ms, then checks again. MainScreen, BaseMainActivityTest and SocialSignInTest repeat nearly the same loop with a 10-second limit, and one of them sleeps 50 ms. I want all of them to use a single idle routine on AppStart in the launch package. It takes an optional timeout and a condition and returns whether the condition came true, so each caller keeps its own failure message by wrapping the result in check.

Here I pass 15_000 explicitly so this class keeps its longer limit. The other callers rely on the default, which is probably 10 seconds, but that still needs a check. Once the loop is gone, the Looper and Duration imports are unused and can go. shadowOf is still imported and probably still used elsewhere in the class. The existing product tests should still pass unchanged. If they do, AppStart.idle matches the old behaviour: it advances the looper clock, lets background backend answers arrive, and returns false rather than throwing on timeout.